When the downloaded archive fails to open as a zip, closing the download leaves the bad file on the SD card and never resets the counters or state, so progress and state readings go stale. Cleanup should always remove the archive and reset everything. Progress values read from another thread should also stay current.

Right now CloseHttpData_intoSD calls zipFile.close() without a guard. If the archive never opened as a zip, zipFile is null, the call throws, and the surrounding try swallows the exception. Everything after it is skipped: zipFile and entries stay as they are, deleteFile on baseDirectory/zipName never runs, and baseDirectory, streamCnt and the other fields keep their old values. The existing comment even says so. The result is a corrupt download left behind and a stale state. I will close only when zipFile is non-null and let the rest of the cleanup run either way. That is simpler than adding a second cleanup path in a catch block. I also need to update the comment.

This thread writes streamCnt, loadedCnt, streamSize, loadedSize and state, and another thread probably polls them for progress. I am making them volatile so those reads stay current. A test should feed a non-zip file, call CloseHttpData_intoSD, and check that the file is gone and the counters are zero.